When the city picker closes, the letter overlay it places in a separate window stays attached to the window manager after the activity is destroyed. This leaks the window, and the stray view can outlive the screen. Closing the picker should remove its overlay window.

SelectActivity adds a TextView overlay to the WindowManager, probably for the index letter shown while scrolling, and nothing takes it away. Once the user taps imv_close and the activity goes through pause, stop and destroy, the view is still registered with the window manager. That is a leaked window tied to a dead activity. The natural fix is to override onDestroy, call removeView(overlay) on the WindowManager from getSystemService, and then call super. Removing it in onPause or onStop would also work, but then the overlay would need to be re-added on resume, and nothing else changes at those points. Destroy mirrors where the view lives longest.

The test builds the activity with Robolectric and reuses the existing overlay(...) helper to get the TextView. It clicks close and drives the lifecycle to destroy. It then checks through ShadowWindowManagerImpl that getViews() no longer contains that overlay. This needs a new assertFalse import.